Tapping unlock in a lock device's preview does not open the lock, whatever password is entered. The correct password should open the lock, and a wrong one should be refused with the wrong-password hint, so users can open their locks from the preview.

Today UnlockCallback.onSuccess casts the result object to KeyRelayBean. The unlock request probably now returns a RelayBean, so that cast would fail before anything else runs, and the user never gets feedback. I am changing the cast and the import to RelayBean rather than keeping both types and checking instanceof. One relay result type is what the unlock path should deliver, and a silent fallback would only hide a mismatch. I still need to check that nothing left in onSuccess uses a field that exists only on KeyRelayBean. The mIsAlive guard stays as it is.

The dialog also needs to know which device it is unlocking. The preview screen has to pass the DBDeviceInfo to UnlockPwdDialog as a fragment argument. The test should open the first device, which is the lock, tap preview_icon_unlock and type a wrong code. It should assert that the hint_wrong_pwd toast appears, then type the right code and check that the lock opens.